The test view's background redraw thread keeps running after the view leaves the screen or its activity is destroyed, so it leaks and keeps working for a dead view. The touch position is also shared between the UI thread and that worker with no coordination. It should stop cleanly and share the position consistently.

TestView starts a thread on itself as a Runnable. That thread periodically calls update(), which copies pointX and pointY into x and y. onTouchEvent writes the touch fields on the UI thread, and onDraw reads the drawing state. Nothing ties the thread's lifetime to the view, and nothing orders the cross-thread reads and writes. I hook onDetachedFromWindow, since it fires both when the view is removed and when the activity is torn down, and there I interrupt the thread. This only ends the loop if run() treats an interrupt, whether it arrives during a sleep or as a flag check, as the signal to exit. I still need to check that run() does not swallow InterruptedException and carry on.

For the shared fields, one monitor on the view is the simplest choice. onTouchEvent, onDraw and update all become synchronized, so each copy of the point is consistent and visible across threads. Marking the fields volatile would not keep the x and y pair atomic. A test should detach the view and confirm the thread finishes. It should also check that after a touch, update hands the new point to the next draw.